The message view holders pass bare integers such as 0, 4 and 8 to setVisibility and only explain them in comments like "8 is View.GONE". Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should state their intent through the named View constants, with no change in behaviour.

In ImageMessageViewHolder, hideStatus sets statusView to 4 so the icon keeps its space. showDownload and showProgress set it to 0. setMessageText toggles the caption view `a` between 8 for an empty string and 0 otherwise, and the 0 is needed because holders are reused. Each literal needs a comment to be understood. I'll swap them for View.INVISIBLE, View.VISIBLE and View.GONE. These are the same int values, so runtime behaviour stays identical. The number-decoding comments shrink to the part that still matters: why INVISIBLE keeps the layout from shifting, and why VISIBLE is reapplied on reuse. I won't add wrapper helpers. The framework constants already say what is meant.

The same literals show up in SecureFormViewHolder, MessagesAsListAdapter and WelcomeStateTask, including getVisibility comparisons, so I'll convert those too and keep them consistent. WelcomeStateTask needs an android.view.View import. The others probably already have one, but I should check each file. A test can pin the exact outcomes. An empty caption should leave `a` GONE. A non-empty caption after an empty one should restore VISIBLE. hideStatus should leave statusView INVISIBLE, not GONE.